StyledTextBuffer is hard to read because its local variables carry meaningless generated-style names such as arrayList, arrayList2, arrayList3, indexOf2, arrow, arrow2 and as32. The same goes for the removeItem parameter, which is called container2. Anyone reviewing the merge logic in mergeSections, or the mode-dependent string table lookups, has to keep working out what each variable holds. I want these locals and parameters to have names that say what they hold, so the class reads clearly. No behaviour should change: same results, same exceptions, same order of list operations.

Most helpers in the class copy this.items into a local before using it. Right now that local is called arrayList, or arrayList2 or arrayList3 when a method has more than one. That happens in removeLast, getLast, getElement, getStringOrUnknown, truncateFrom and indexOfOrAppend, and in the mode switches. mergeSections is the worst case. It holds the live list, a snapshot copy, the segments of the held path and the segments of the merging path in arrayList through arrayList4. Two packed points sit in arrow and arrow2, and the stitched result of DocxWriterBase.mergeSequences sits in as32. The code is correct, but the names give the reader no help.

My plan is a pure rename with no structural edits. The live list becomes items, and the snapshot that mergeSections iterates over becomes itemsCopy. That makes it clear the loop walks the copy while removals and additions hit the real list. The segment lists become heldSegments and mergingSegments, which matches the existing held and merging locals. arrow and arrow2 become heldPoint and mergingPoint, because they come from held.pointAt(heldStart) and merging.pointAt(mergingStart). as32 becomes stitched. In the switch that adds a value and throws NullPointerException("author") on null, the list acts as a string table, so it gets the name stringTable and the result becomes index. The mode 4 getter branch uses the same name. The other branch's match result becomes found, so it does not clash visually with indexOf. The removeItem parameter drops its digit and becomes container.

I considered going further. I could remove the dead items.size() calls in removeLast, getLast and truncateFrom, or inline this.items entirely. I'm leaving them alone. The stray size() calls are harmless, and deleting statements is a different kind of change from renaming. This work should stay mechanically checkable as behaviour-neutral. The same reasoning keeps me from touching the oddities that existing comments already describe. Mode 4 still throws on a negative index. The default branch relies on ListUtil.addItem returning the new index. Both stay exactly as they are.

Most of the risk is in scoping inside the switch statements. Java case labels share one block scope, so a name declared in one case is visible in the following ones. In the author/editor switch I use stringTable in one case and items in the default, so they don't collide. The same holds in the getter switch. In mergeSections the outer items local must not be shadowed anywhere inside the loop. The new names heldSegments, mergingSegments, heldPoint and mergingPoint are distinct from items, held, merging and result. There is also a field named items, so every read has to keep going through this.items where the original did, and the locals must stay plain aliases of it.

The same rename pass is happening in sibling classes, including StyleStack, ListCollection and MathMatrix, with names taken from what each variable holds. The names here should follow that style. No call sites need to change because no public signature changes. The parameter rename in removeItem does not affect callers.

A test should fix behaviour rather than names. In the mode where lists are padded, it should check that the list pads with StyledChar.EMPTY up to the requested length and trims back down. It should check that getStringOrUnknown returns "Unknown" out of range. The getter should return "Unknown" past the end in mode 4, and an empty string in other modes for both out-of-range and negative indices. Adding a value should reuse an existing index or return the appended one. The mergeSections test matters most. Two paths that merge into a single result should replace both entries with that one result. A path that merges with nothing should simply be appended.